The single-event screen no longer matches the current API of the streaming helper and the PellaDex view model it talks to. Its references to those members are out of date, so the screen does not build. Please bring the fragment back in line with those classes. Behaviour must stay as intended: on resume, the event's bet-radar or main stream is reloaded only under the existing conditions, and on stop the stream is released. The screen should also keep triggering and observing the public PellaDex markets as before.

On resume the fragment starts the event refresh and then checks the streaming helper before reloading a stream. It bails out unless the helper holds an event, is streaming and is verified, and it also bails out if a service id is set. Bet radar takes priority: it calls loadBetRadarStream when the event has a bet-radar stream and a radar selection exists. Otherwise it calls loadStream when there is a main stream id and a stream source is selected. On stop it cancels the refresh job and stops the helper. In onViewCreated it posts to the PellaDex public-markets trigger, and later it observes the public-markets result with observer index 3.

Those helper and view-model members appear to have been renamed or reshaped elsewhere, so every reference here is stale. I am fitting the fragment to what the helper probably exposes now. The event becomes the event preview, and "is streaming" becomes stream visibility. "Verified" becomes whether the preview has loaded. The service-id guard becomes whether a player already exists. The radar and source selections become the bet-radar stream and the arena stream objects, and stop becomes releasePlayer. The PellaDex trigger and result move to triggerLiveData and resultLiveData. I still need to check each of these in the helper and view model, because a swap that compiles but is wrong in meaning would quietly change when streams reload.

I am deliberately keeping the control flow exactly as it is: the same early returns, the same order, and radar first with main stream only in the else branch. I am not touching the refresh job, the other observers or the ErrorCallback wiring. The cases that matter are these: a null preview, a stream that is not visible, a preview that has not loaded yet, and a player that already exists. Each one should skip any reload. When an event has both streams, only the radar stream should load. The inline comment still talks about a service id, and it should probably be reworded to refer to the player.

A test should pin down reload behaviour on resume. With a visible, loaded preview and no player, it should check that loadBetRadarStream fires when a bet-radar stream is present. It should check that loadStream fires only when radar does not apply and an arena stream is set, and that nothing fires once a player exists. Other tests should confirm that onStop releases the player, and that the PellaDex trigger is posted and its result is still delivered to observer index 3.